The reset-to-defaults sequence in RenderMode2 still refers to two render-state components as slot8664 and slot8625. Those names no longer match what the rest of the code uses for the same settings, so this reset should use the current names and keep resetting those two components.

RenderMode2 resets a fixed run of render-state components. Each one goes through setState with the same trailing constant 126215893. Most are set to 0, and the size mode goes back to SizeMode.LOWEST.index scaled by 70298991. Two entries in that run use slot8664 and slot8625. GraphicsSettings is being updated at the same time. Its matching reset blocks now call these components component13C and derivedComponent15, in the same positions around derivedComponent17. That suggests the old slot names are probably being retired, and RenderMode2 has to follow or it will stop resolving. I am only changing the two references. I keep the order and the value 0 for both. GraphicsSettings writes 2 to derivedComponent15 where RenderMode2 writes 0, so I am not trying to align the values. Whether that difference is intended still needs a look.

Other code probably still uses the old slot names, so the whole project needs a compile check. A test should run this reset and confirm three things: component13C and derivedComponent15 both end up at 0, derivedComponent17 is also 0, and component34 holds the scaled LOWEST index.